The base class behind our swipe-to-refresh list screens does not build cleanly and lacks things the friends screen now relies on. Its view bindings name no view ids. Its loading method clashes with the parent activity's public one. The friends screen also needs several things from it: a way to choose what the toolbar's up arrow does, a way to link the user's Facebook or Account Kit login to the signed-in account and get back the user and tokens, and a way to opt out of hiding its views when resumed offline. The base class should provide all of these so the list screens build and behave correctly again.

Today SwipeListActivity declares its list, refresh layout, loading spinner, error, empty, offline, default and loading-text views, plus the two buttons, with bare @BindView annotations that carry no id. ButterKnife needs a resource id for each binding, so as written nothing can be bound. I will give each field its id: R.id.list, R.id.layout_swipe, R.id.progress_loading, R.id.text_error, R.id.text_empty, R.id.btn_error_reload, R.id.text_offline, R.id.text_default, R.id.text_loading and R.id.btn_empty_placeholder. The fields stay @Nullable, and setupViews already null-checks views such as mLoading. So a layout that leaves one of these views out should still work, and that is worth keeping.

The loading method is declared protected final, and the parent chain probably has a public showLoading in BaseActivity. Java does not let an override narrow visibility, so I will make it public and keep it final. Keeping it final means subclasses still cannot change how the loading state switches views.

FriendsActivity extends this class and now reads the account-connect reply as a LoginRpcResponse instead of ConnectAccountResponse. So the base class should offer two protected helpers: one for a Facebook token and one for an Account Kit token. Each wraps the token in ConnectFacebookRpcRequest or ConnectAccountKitRpcRequest and sends it through apiService.login with ApiClient.execute. I am routing the connect calls through the login endpoint because the server answers with a user and tokens, the same shape as a login. A separate connect-specific response type would duplicate that shape for nothing. apiService is probably provided by BaseActivity2, and I should confirm that the login call there accepts these request types.

For the up arrow, a screen will register a View.OnClickListener, and registering it also turns on the home-as-up indicator. onSupportNavigateUp then calls that listener and returns true. With no listener set, it falls back to super, so existing screens behave as before. One edge case: the listener receives a null View, so any listener passed in must not touch its argument. I should check the friends screen's listener for that.

I will also add an overridable hook saying whether the screen hides its views when resumed offline. It defaults to true, so current behaviour holds unless a screen opts out. Where this flag is read, probably in BaseActivity2's resume or connectivity handling, still needs a look. If nothing reads it yet, overriding it has no effect.

Other files have to follow. FriendsActivity needs its imports and calls updated, and its other edits (shared-prefs writes, AppUtils navigation helpers) probably depend on matching changes elsewhere. Any other subclass that called showLoading, or shadowed it with its own method, needs checking. Tests should check four things. First, every bound view resolves against a layout that contains it. Second, showLoading shows the spinner and hides the error, empty, offline, list and default views. Third, navigating up calls the registered listener and returns true, and without a listener it falls back to the default. Fourth, both connect helpers build the right request type and deliver a LoginRpcResponse to the callback.